Tests of how a round ends are hard to write. Each one would have to steer the game by hand to a won hand: a self-drawn win by the player, or the computer winning on the player's discard. Each would also have to step frames a guessed number of times and then read the stored point total back. On top of that, the tile-count check gives wrong counts when a concealed slot holds a placeholder value. I want short, reliable ways to reach these end-of-round states, so that scoring, dealing, challenge and purchase behaviour can be covered, and I want the count check to be correct.

The harness can press keys, step frames, set hands and start a ready position with playWith. It has no way to wait for a condition. A test that needs the game to reach a state has to guess how many frames that takes. I'll add a loop that steps until a condition holds, capped at 500 frames so a stuck game can't hang the run. It ends with an assertion whose message gives game.state and game.phase, so a failure says where the game stopped. I wait on a condition rather than a fixed frame count because the draw and win animations take varying time.

On that loop I can build two scenarios. In the self-draw, the player holds a concealed hand at phase 4 with no draw yet and the can-flags cleared. The wall is made of the winning tile, so the next draw wins. I wait for canSelfDraw, press 1 and then 16384, and wait for roundPoints to become nonzero. In the computer win, the player discards the winning tile from a fixed hand and the computer wins on it, with handSizes[1] set to the number of melded slots. Using roundPoints != 0 as the end signal assumes every win scores above zero. That holds for the hands these tests use, but a zero-scoring win would time out. A third helper reopens SaveData and loads it. That way tests check the stored total, not the value in memory.

The tile-count check treats -1 and -10 as markers that point to the next slot, and -11 as one that points to the previous slot. It does this at every index, but those markers only have meaning inside the melded slots. Outside them, a -1 is probably just an empty slot, and borrowing its neighbour counts that neighbour twice. So the marker handling should apply only when i < game.handSizes[seat]. The tests built on this should pin down the scored lines and points, who deals next, the challenge cost for each challenger, and the saved totals.